Account screens for the security menu, profile editing (the delete flow) and Medicare profile cannot get their view models through the shared lazy view-model factory. It currently only knows verification, practice policy, SMS verification, telehealth overview and passcode. These three screens should resolve their view models from Koin the same way those do.

LazyStateFactory builds a fragment's view model from Koin. It keeps the view model in the store of whatever owner ownerProducer returns and passes parameters when the definition takes them. It picks the class from an integer kind in viewModelClass(). The when branches cover only 9, 20, 23, 24 and 27. A fragment that needs SecurityMenuViewModel, ProfileEditViewModel or MedicareProfileViewModel therefore has no kind to ask for, and probably falls through to whatever the else branch does. The fix I want is to map kinds 1, 2 and 3 to those classes from account.menu, import them, and document the new numbers in the KDoc next to the existing ones. Reusing the same factory, instead of writing separate lazy delegates, keeps owner scoping and parameter handling identical.

The call sites that pass these kinds, and the Koin definitions for the three classes, still need a look. A test should check that kinds 1, 2 and 3 resolve to the right classes and that the existing kinds keep their mapping.